The download tests carry some clutter. After the gate is released in the pause and cancel tests there is an extra `settle` call that seems to add nothing. One assertion spells out `java.util.Arrays` in full instead of importing it. A sibling test file still imports `NotificationManager`, which it no longer uses. The tests should read cleanly and check exactly the same outcomes.

In the pause test, the code calls `page.settle()` right after `gate.countDown()`. It then asserts that the job file still exists, that `001002` was not written, and that the state is still "paused". The cancel test has the same pattern: it settles after the cancel call, releases the gate, settles again, and then asserts that the job file is gone and the state is "cancelled". The first settle in the cancel test, and the checks made before the gate opens, probably already fix the outcome. So the second settle looks redundant. I still need to confirm that the later assertions hold without it, and that the tests are not just racing the released worker. If they depend on it, the call has to stay.

The rest is hygiene. I import `java.util.Arrays` and use the short name in the remove test's assertion. In the other test file I drop the `NotificationManager` import, which is probably unused now. Neither edit changes what is asserted. The whole suite should pass unchanged afterwards, and the pause and cancel tests should pass consistently without the extra settle.